The tax planning screen misbehaves in three ways. When it is opened from the assessment summary, finishing a save does not send the user back the way it should. Once Investments or Loans has been tapped, a later tap on Done or on the other button can still open the earlier screen instead of doing what was just asked. After the screen is paused and resumed, closing the keyboard no longer clears focus from the text fields. The wanted outcome is that each button does only what the user last chose, assessment-summary entry returns correctly, and keyboard handling survives a pause.

After a save completes, or when no refresh is needed, the fragment checks its flags in order. If `isInvestmentsClicked` is set it opens investments, and if `isLoansClicked` is set it calls `callingLoansApi()`. Otherwise it looks at `fpOrigin`. The comment says the special branch is for "if from assessment summery", which calls `onBackPressedWithoutFragmentBackPresed()` on `FpCarouselActivity`. That branch compares against 4, and it sits in three places. The origin value for the assessment summary is probably 6, so that entry point falls into the generic path. I'll change all three comparisons together, but I still need to check where `fpOrigin` is assigned to confirm 6 is the assessment summary code and that 4 means something else.

The click handlers set `isInvestmentsClicked` or `isLoansClicked` to true and never clear the other one. `ll_done` clears neither. Both flags are fields, so they outlive a single tap. If the user taps Investments and the save fails or they come back, a later Done still sees the flag and opens investments. If they tap Loans after Investments, both flags are true, and whichever the post-save code checks first wins. The simplest fix is to make each click state its intent completely. Investments clears loans, Loans clears investments, and Done clears both, all before `saveChanges()`. I prefer this to resetting the flags after navigation. It covers the case where the save never reaches the navigation code, and it keeps the existing comment about setting the flag before the save true.

For the keyboard, `onPause` calls `mUnregistrar.unregister()`, but the only registration happens in `initializeResources`. After the first pause the listener is gone for good. Closing the keyboard then stops calling `clearEditTextFocus()`, and each later pause unregisters an already released handle. I'll set `mUnregistrar` to null after unregistering. In `onResume` I'll register again through `KeyboardVisibilityEvent.registerEventListener` with the same callback, but only if the field is null. The null check matters because on first display `initializeResources` has probably already registered, and a second listener must not replace the first handle and leak it. I'm assuming `initializeResources` runs before the first `onResume`. If it ran after, it would overwrite the handle from `onResume`, so that ordering needs a look. I'll also update the `onPause` comment to say the listener can come from either place.

Tests should cover four things. Opening from the assessment summary and saving with no pending navigation should call `onBackPressedWithoutFragmentBackPresed()`. Tapping Investments, then Done, should not open investments. Tapping Investments, then Loans, should call the loans API. Pausing and resuming the fragment, then hiding the keyboard, should still clear edit text focus, with exactly one active listener.